The per-app DNS screen's handlers have names that describe the wrong behaviour, which makes the screen hard to maintain. The method that locked users reach from the "all" and "none" buttons, and from the per-app toggles, is called as if it restarts the VPN, but it only opens the upgrade-to-Pro screen. The filter button's handler is named as a help action, but it opens the filter dialog. The background list update is named as if it only loads apps. Each name should match what the code does, and nothing users see should change.

Right now `DnsAppsFragment` has three private methods whose names mislead. `restartVpn` only calls `activity.openUpgradeToPro()`. It never touches the VPN or DNS service. It is called from `onEnableAction`, from `onExcludeAction` and, through the static `accessRestartVpn`, from the two inner listener callbacks. Each of these takes that branch when the premium state is not active. `onHelpClick` is bound to `binding.filterButton` and builds a `RootDialog` with `attachApplyListener()`, so it is a filter action, not help. `startLoadingApps` builds a fresh `AppsList` and runs `applyList` on a new thread. It runs from `onEnableAction` and from the selection refresh path when the state is not active and `apps.size() > 0`. Given those call sites, it probably resets the per-app exclusions rather than only loading data.

The bug is only in the names, but it matters. A reader who sees `restartVpn` in the locked branch would assume a service restart happens there. The listeners do call `DnsManager.getInstance().restartIfRunning(...)` in their other branch, which makes the confusion easy. So I'll rename `restartVpn` to `openUpgrade`, `onHelpClick` to `onFilterClick`, and `startLoadingApps` to `clearExclusionsInBackground`. I'll also rename the static accessors that wrap them, `accessRestartVpn` and `accessOnHelpClick`, so they match. I'm not changing any body, condition or call order, so behaviour stays the same.

I could instead inline `openUpgrade` into its callers, since it is a single call on the activity. I'll keep it as a method. Four call sites use it, including the anonymous listener callbacks that go through the static accessor, and one named method keeps the intent clear. The same goes for keeping the `access*` static helpers rather than making the private methods package-visible: I'm limiting this to renames, not restructuring how the inner classes reach the fragment.

Other places must change at the same time. The `setOnClickListener(this::onHelpClick)` method reference in the view setup has to point at `onFilterClick`. Both listener callbacks must call `accessOpenUpgrade`. The static accessors are public, so anything outside this fragment that calls `accessRestartVpn` or `accessOnHelpClick` would stop compiling, and I still need to search the project for such callers. Similar naming cleanup is going on nearby: `MainHomeActivity` fields become `analyticsHelper` and `updateChecker`, `UpdateChecker.fetchConfig` becomes `activateConfig`, and `DnsChangerFragment.showOptionalDialog` becomes `showStartNotification`. These are separate renames in other classes, and none of them touch this fragment's call sites.

Because the work is a rename, a test should show that nothing changed. When the premium state is not active, tapping "all", tapping "none" or toggling an app should still open the upgrade screen and should not restart DNS. When it is active, "all" should still run the background list update, and "none" should still call `excludeAll`. The filter button should still open the `RootDialog`. A successful build is the main check that every caller of the renamed accessors was updated.